Several UI tests each repeat their own steps to open an entry from the Account screen. They tap Account, wait for the entry, then tap it, some scrolling first and some not. The wanted outcome is one shared way to reach an Account entry, so every test behaves the same and a later change to that screen means fixing one place.

Right now goLive in GoLiveTest taps "Account", waits for "Go live", then scrolls to it and clicks. The same three steps appear in the advertise, my-channels, friends, earnings, withdraw and wallet helpers. The wallet and withdraw paths skip performScrollTo. That is probably fine only while Wallet sits high enough on the Account screen, and it is the kind of difference that breaks one test but not the others when the layout shifts. I'll put the steps in an AppRule extension in the account test package, openAccountEntry(label), which taps Account, waits for the label, scrolls to it and clicks. I want it on AppRule rather than ComposeTestRule because it needs waitForText.

GoLiveTest then calls app.openAccountEntry("Go live") and no longer needs its performScrollTo import. The other helpers switch over the same way and keep their own follow-up waits. This is a test-only refactor, so the proof is simply that the existing tests still pass. Wallet and withdraw now scroll as well, which should be harmless when the node is already on screen.